The PIN request screen overrides its lock-screen base class with single-letter methods (k, g, b, c, l) whose purpose is unclear, and it logs analytics through a helper name that no longer fits how the helper's methods are named. Give these methods names that say what they do, matching the base class and analytics helper, so the screen is readable and keeps compiling, with behaviour unchanged.

Today PinRequestActivity overrides k() to return layout id 2130968634 and g() to build a CustomDialog whose two buttons only show a toast. It overrides b(int) and c(int) to send "Неверный pin" and "Успешный вход" events under the "PIN" category and label, passing the type through as the value via AnalyticsHelper.sendEvent. It also overrides l(), which only returns super.l(). The names say nothing, and the base AppLockActivity and the analytics helper are being renamed across the project. The settings screen now uses LockManager.getInstance, getAppLock and isPasscodeSet, and the four-argument analytics call is logEventWithValue. Every @Override here therefore has to take the new base names: getContentView, showForgotDialog, onPinFailure, onPinSuccess and getPinLength. Otherwise the annotations fail to compile, or the methods silently stop overriding.

I keep this a pure rename. The layout id, dialog strings and event category, action, label and value stay exactly as they are. I could drop the getPinLength override, since it adds nothing, but keeping it avoids mixing a behaviour question into a rename. I also update its doc comment so it refers to super.getPinLength(). A check should confirm the project builds, and that a wrong or correct PIN still logs the same event with the type as its value.